The response mappers are full of casts the compiler doesn't need, such as re-casting an already-typed ResponseReader or casting readObject's result to its own type. This noise makes the mappers harder to read and review. They should use plain typed calls while building the same objects from the same fields.

In VideoSummaryMapper.map, the Comment2 constructor gets its user object through a cast to UserProfile around responseReader.readObject(Comment2.FIELDS[4], new VideoSummaryReader(this)). readObject probably takes its return type from the reader it is handed, so the cast adds nothing. Other mappers have the same pattern. Some cast the result of readObject, for example to Brand2, Comment2 or MyRating5. Others wrap the reader argument in a cast to ResponseReader even though it already has that type.

I'm dropping only the casts that are not needed. The (String) and DateTime casts on readCustomType stay, because that method's result type probably doesn't come from the field, and the CustomTypeField casts on FIELDS entries stay too. Field order and reader instances stay exactly as they are. The one risk is a reader whose declared type doesn't match the constructor parameter, which would now fail to compile. So the real test is that everything compiles, plus the existing mapping tests giving the same objects.